The codebase still reaches shared preferences through the old `PreferenceUtils2` helper, spread across many classes including the login service. Every caller should go through the common preference utility instead, so there is a single entry point. Stored values and file names must not change.

In the login service, `loginPreference` is a getter that fetches `PreferenceUtils2.getPreferences("login_record", true)` on every access, and `inLoginProcess` reads `IN_LOGIN_PROCESS` from it. The other callers are the VIP config store, audition songs, play speed, monitor preferences, the cache classes and others. They all use the same `getPreferences(name, flag)` shape, plus a one-argument form and `getNamedPreferences`. Moving them all to `CommonPreferenceUtils` only works if that class offers those same signatures. I still need to check that before relying on it.

The least risky approach is a straight rename at each call site. I keep the file name "login_record", the `true` flag and the fetch-on-access getter exactly as they are. Wrapping or caching the preferences would mean a behaviour change, and that isn't the goal here. I also need to confirm that `CommonPreferenceUtils` opens the same underlying file with the same mode. If it doesn't, existing login state would appear lost after an upgrade.

The import has to switch in every touched file, including the ones not yet visited. Once nothing references `PreferenceUtils2`, I can decide whether to retire it. A useful test writes `IN_LOGIN_PROCESS` through the old path and reads it back through the new one. That pins down that the stored data carries over.